In the long opera result item binding, the local that holds the play-and-excerpt name shown in mboundView7 is named OperaPlayNameUrl. It is not a URL, and the name misleads anyone reading or debugging the binding. The sibling opera bindings have the same kind of misnamed locals. The name should say what the value is, and the item's behaviour should not change.

In ItemOperaResLongBindingImpl, executeBindings declares a String OperaPlayNameUrl and starts it as null. When opera is non-null it fills it from Opera.getPlayAndExcerptName(), and later passes it to TextViewBindingAdapter.c for mboundView7, which is then shown or hidden through playNameVisibility. The comment above the declaration already says "opera.getPlayAndExcerptName()", so the name is the only part that is wrong. The "Url" suffix implies a link, and someone might try to load it as one. I'm renaming it to OperaPlayAndExcerptName so it matches the getter. That follows the naming the neighbouring locals use, like OperaArtist and OperaTitle. I'm not changing the method call or the visibility logic.

The local is used in three places: the declaration, the assignment inside the opera-not-null block, and the setter call. All three have to change together, or it won't compile. The null default stays, so a null opera still binds null text. The related bindings get the same cleanup. In ItemOperaResBindingImpl, operaTitleAndPlayName only ever holds Opera.title, so it becomes OperaTitle. In ListBoardOperasBindingImpl, colorStateListBlackWhite is really the title text color, so it becomes titleTextColor. Because this is a rename only, a test just needs to confirm that mboundView7 still shows the play-and-excerpt name, with the same visibility, for both a populated opera and a null one.